Process status is stored as bare numbers: 2 means up, 1 means down. Ports, the multicast group and the hibernate interval are also hard-coded literals in several monitor classes. Every reader has to remember what each number means, and the mail check could silently drift from what the agent stores. Give these values one shared, named definition that all classes use.

Today processIsUp stores 2 and processIsDown stores 1 through processInfo.setStatus. Their meaning lives only in comments, one of them the class doc above SUCCESS and FAILURE. MonitorNotificationService sends mail when getStatus() == 1, and ProcessInfo.STATUS_MSG is indexed by the stored value. So three places must agree on an unnamed number. I'll give ProcessInfo named UP and DOWN values and use them in MonitorAgent and in the notification check. I keep their values at 2 and 1 so the STATUS_MSG indexing and existing behaviour stay as they are. I don't reuse SUCCESS and FAILURE: FAILURE is also 1, but they are return codes of checkProcessStatus, not stored states, and the doc comment keeps that line clear.

The same cleanup covers the other literals. Ports 9997, 9998 and 10010, plus the multicast address, move to shared monitor constants in MonitorClient and MonitorServer. ProcessInfo's default hibernate comes from a MonitorAgent constant instead of 15000, and that constant must be 15000 to keep the default. DNSAgent should reference Lookup.SUCCESSFUL statically, and its unused found flag can go. A test should check that processIsUp and processIsDown store exactly 2 and 1. It should also check that a DOWN update triggers notification and UP does not.